In the browsed-games list, deleting a game by swiping or tapping the swipe action removes its row from the screen, but the backing game list still holds it. Later deletions then look up the id at a shifted position and can delete the wrong game. Deletions should always remove the game the user acted on, however many are made.

Right now both onSwiped and onClickAction read the id with gameListBean.getGames().get(position), pass it to shanchu, and then call adapter.remove(position). The adapter loses the row, but gameListBean keeps the game. After the first deletion, every adapter position from that row on points one entry later than the same index in gameListBean. The next delete at or past that point reads the id of a neighbour, and shanchu is called with the wrong game. The downloaded-games fragment has the same pattern with downloadListBean, so I'm fixing both.

The smallest fix is to take the game out of the list while reading its id: use remove(position) instead of get(position). The id is still read before adapter.remove shifts positions, and the two lists stay in step. I'd rather do that than rebuild gameListBean from the adapter after each delete. I should still check that anything else reading gameListBean by index, such as item clicks, is fine with the shorter list. A test should delete two rows in a row and check that shanchu gets each intended id, including when the second row sat after the first.